The ticket preview list shows blank rows or fails for tickets that have neither a rendered image nor a text image, because the adapter hands back no view for them. Such tickets should still appear in the preview as plain text. Image rows should also look right when they reuse a recycled row.

Right now getView in cTicketPreviewAdapter treats any non-null convertView as a LinearLayout whose first child is the ImageView, and reuses it as such. When an item has neither _Image nor _TextImage, getView returns null, while the comment says getView_Legacy draws those items as text. Returning null from an adapter's getView is not allowed, so I route that case to getView_Legacy(position, null, parent). Once legacy rows enter the list, a recycled convertView may probably be a legacy text row rather than the image row. So before reusing it I check that its first child is an ImageView, and build a fresh row otherwise. Passing null to getView_Legacy makes it build its own view and not reuse an image row.

Reused image views may carry settings from the _TextImage path. When drawing _Image, I reset adjustViewBounds to false and the scale type to FIT_CENTER so the settings don't leak. I still need to check what the _TextImage branch sets. The cast to LinearLayout still assumes every recycled view is one, so I need to confirm that getView_Legacy returns a LinearLayout. A test should scroll a list that mixes image, text-image and bitmap-less items, and check that no row is null and that each row has the right kind of content.